The data repository's authenticated request parameters (the base parameters plus the user's token) are becoming an explicit function call instead of a property-style read. That makes it clear that the values are assembled each time they are requested, not held as stored state. Code that still reads them with property syntax will no longer compile once the repository changes. The news details screen and the profile uploaded-videos screen must keep sending exactly the same authenticated parameters to every portal and forum request, using the new function-style accessor, so the app builds and behaves as before.

Today the news details view holder interface reads `repository.paramsWithToken` whenever it builds an authenticated portal request. That covers adding bookmarks (with and without a bookmark type), checking whether a news item is followed, loading detail statistics (in two places), fetching news categories and tag info through `mDataHelperInterface.repository`, loading and voting on surveys, and toggling tag notifications. `ProfileUploadedVideosViewModel` does the same for `getUploadedVideosProfileV2` on the forum service. Each call passes the value straight into a service method and then goes through `applySchedulers()` before being subscribed, so the parameters are only ever read once, at the moment the request is built.

The need comes from the repository side. Its token parameters are moving to a plain function. Kotlin only lets callers use property syntax on a getter it can treat as a property, so once the member is an ordinary Kotlin function, `paramsWithToken` stops resolving and every one of these sites breaks. I read the function form as signalling that the map is probably assembled on demand. That matches how these callers already use it, because none of them caches the result.

I considered keeping a read-only property on the repository that delegates to the function, so callers would not need touching. That would leave two names for the same thing, and property syntax would keep suggesting a stable stored value, which is exactly what the function form is meant to avoid. Making each caller spell out `getParamsWithToken()` is mechanical and keeps one way of doing it. A local variable per method would save nothing, since each method reads the value only once.

Each edit replaces only the argument expression: the argument order to the service methods stays as it was. `newsId` or `id` still comes first where it did, and the statistics, categories, tag info, vote and tag notification calls still take the parameters first. The nested `ContinuationCallback` paths go through `mDataHelperInterface.repository` rather than `vm.repository`, so I have to update that qualified form too, not just the `repository.` prefix. The second statistics call, which subscribes a different observer, needs the same edit. Bookmark calls that pass `null` or `bookmarkType` as the third argument keep those values.

The rest of the project needs a sweep as well. Every Kotlin file that reads `paramsWithToken` as a property has to switch, and the compiler will flag each one, so a clean build is the real checklist. Java callers probably already call the getter by name and need nothing, but I should check them. I should also look for any place that captured the property in a long-lived field or lambda, because those could hold on to one token snapshot where a fresh call is intended.

For tests, a build plus the existing unit tests covers the mechanical part. Beyond that, I want a test that stubs the repository and checks that a bookmark request and a detail statistics request receive the map returned by `getParamsWithToken()` at call time. If the token changes between two requests, the second should carry the new value. That pins down the intent of reading the parameters fresh for each request, and it would catch a later regression where someone caches them.